Several purchase tests each carry their own private copy of the code that fakes WeChat's payment answer by driving the pay entry activity. The copies are near-identical and can drift apart. Each purchase test should share one definition, so a change to how WeChat's answer is simulated happens once.

In the paywall purchase test, a private answerFromWeChat builds WXPayEntryActivity with Robolectric, creates it, and calls onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. The locked report and skin purchase tests hold the same body. WeChatPayTest has a variant that takes the code as a parameter, because it also needs answers other than success. I am moving all of these into one top-level function in the shared testing package, beside signedInSession and until.

The shared function takes a code that defaults to ERR_OK. That way the paywall, report and skin tests keep their no-argument calls, and WeChatPayTest keeps passing its codes. The behaviour has to stay identical: the same activity, the same PayResp, the same errCode. So each test should pass or fail exactly as it did before. In this file I drop the private function and the three imports it used (BaseResp, PayResp, WXPayEntryActivity), and I import testing.answerFromWeChat. I keep the WeChatPay import. I also need to check whether Robolectric is still used here.